In TimePickerListener3's time-set handler, the local holding the picked time is called `date2` in both the caseNum 1 and 0 branches, though no first `date` exists in those branches. The numbered name makes the code harder to read. It should get a plain name, and behaviour must stay exactly the same.

In the caseNum 1 and caseNum 0 branches of the handler, the picked hour and minute go through StringUtils.toDate into a local named `date2`. Branch 1 formats it as "h:mm a" into the DailyDiaperChangeFragment binding's detailText11. Branch 0 formats it into fragment.sleepTo and rebuilds sleepTimeRange from sleepFrom and sleepTo. Each branch declares its own local, so the "2" suffix tells the reader nothing. I rename both to `date`. This is the same clean-up of meaningless numbered names being done in TimePickerListener2, ReportTimeSetListener and ViewInsetsListener.

Each `date` is scoped to its own `->` block, so the two declarations cannot clash. I still need to check that no enclosing scope already has a `date` that the new name would shadow. I leave the unused `r` locals and the casts alone so that nothing else changes. A test should set a time, for example 10:30, through both branches and assert that detailText11 reads "10:30 AM" and that sleepTimeRange reads sleepFrom + " - 10:30 AM".